In the checkout payment flow, the maximum CVV length for a card number is decided with bare literals: 4 for American Express and 3 for everything else. Those numbers should come from the shared security-code length definitions in the card model package. That keeps the view model and the card model in agreement if the rules ever change.

When the card number changes, the view model strips the spaces and runs creditCardValidator.validateCCNum on the result. It then sets maxCvvLength to 4 if the detected cardType is CreditCardTypeEnum.AMERICAN_EXPRESS and 3 otherwise, and works out a brand from CardBrandType. The literals repeat knowledge that belongs with the card types in com.zenlelor.checkout.util.model. If another piece of code, probably the validator, uses its own constants, the two can drift apart without anyone noticing. I will import the default and alternate security-code length constants from that model package and use them in place of 3 and 4.

I keep the conditional exactly as it is, so only Amex picks the alternate length. I am not moving the length onto the enum itself, because that would be a bigger change. I still need to check that the constants really hold 4 and 3. A test should pin down that an Amex number gives a max CVV length of 4 and a Visa number gives 3.